On the main screen, the "Large Files" and "Video Files" cards look tappable, but tapping them does nothing. Users who want to clear out big files or videos cannot reach any list where they can pick files and delete them. Tapping either card should open a files screen with a delete button. Pressing back should return to the main screen, and the app's existing back behaviour should stay as it is. The tests should also confirm that the back stack survives a real activity recreation, not just a direct call to the saver, because that recreation is what users actually go through.

Right now the "Large Files" card is built with `h0.j_2.card(null, …)`, and the "Video Files" card in `h_2.b` is built the same way. Neither card has a tap handler, so nothing happens when the user taps them. The nav graph in `i_2.e` registers the main screen as the start destination, plus the duplicates screen, the images screen and "/thumbnails". No destination shows files with a delete action. The cards are therefore dead ends, even though the files UI (`app.localfile.FilesScreenContent`) already exists elsewhere in the project.

My fix is to add a "/files" destination to the graph and give both cards the same tap handler. That handler navigates the app's controller to "/files" with `c4.r_2.m` and returns the unit value `card` expects. The Video card can reference `va.i_2`'s handler instead of carrying its own copy, which keeps the two routes the same. The destination builds `FilesScreenContent` with its own remembered state: a Boolean starting at TRUE, an empty selection set, the main dispatcher, the shared model, the title "Files" and the nav controller. I could have built a new screen for each card, but one shared route is simpler. Back then pops to the main screen through the nav host's callback, which the test already relies on.

In MainScreenTest, the back-navigation test should gain one more step. It taps the "Large Files" card, checks that a "Delete" label appears, presses back, and checks that "Large Files" is visible again before the existing assertions about the start screen. The click has to go to the card's clickable container, which is probably two parents above the title text, the same way the other cards are clicked in this test.

I also want to replace `savedStateRestoresTheBackStack`. It calls `ScreenSlot.NavStateSaver.k` and `o1.w_2(…).c` by hand and inspects internal fields, which tests the plumbing but not what a user sees. To hold onto the `ActivityController` from `buildActivity(...).setup()`, I will keep it as a field so the test can call `controller.recreate()`. After recreating, I build a new `r1.j1_2` on the new activity with the same `MainScreen.content` and assert that the visible texts still match the images screen. Then I go back through `App.getNavController().n()`, which probably pops the stack, and check that "Large Files" shows again. This pins down both the restored top entry and the entry under it.

With recreation in play, attaching the view via `activity.setContentView` and detaching it in an `@After` hook seems to get in the way, so I will drop both and keep `setContent` alone. Whether any composition then keeps running across tests and resets the app's controller still needs a look. The `Bundle`, `ScreenSlot` and `After` imports will no longer be used.